The embed view holder in the video details list no longer matches the shared view-holder base it extends. The base class and the item models have been renamed: item classes now live under app.videodetails.items, the embed item has a new name, and each bind hook has its own method name. The embed holder still uses the old item import, listener type and method names, so the module does not build. The embed holder should fit the current base API again, so embed items bind and react to pause and resume as they did before.

EmbedVH imports EmbedItem from detailitems and overrides a generic bind(item: EmbedItem). The base VideoDetailsVH no longer has that generic bind. It has a bindEmbed hook, which is now being retyped to Embed from app.videodetails.items. The holder's override therefore matches nothing in the base and fails to compile. If it did compile, the adapter's call to bindEmbed would reach the empty base method, and the WebView would never load. The same mismatch applies to the constructor and factory parameter typed as VideoDetailsVH.ItemClickListener. The sibling VideoPlayerVH now takes VideoDetailsVH.OnVideoDetailClick, so that is probably the listener's current name. The state hook is probably renamed too. I will override observeViewState and keep the super call, so whatever the base registers still runs.

The fix is to rename things inside EmbedVH and leave its behaviour alone. I could add a bridging bind overload in the base, but that would keep two names for one hook, and VideoPlayerVH is already moving to the per-type style. I will switch the import to app.videodetails.items.Embed and change the override to bindEmbed(item: Embed). I will change the private loadContent extension to take Embed, and use OnVideoDetailClick in both the constructor and Factory.create. The posted load, the video-id extraction with its fallback to raw HTML, and the pause and resume handling stay exactly as they are. The holder map in VideoDetailsVH still needs a check that it registers the embed layout against EmbedVH's Factory::create. The item_video_player entry now points at VideoPlayerVH.Factory::create.

A test should show that binding an Embed through the base bindEmbed reaches EmbedVH and starts a load. HTML with a video id should take the embed-URL path, and HTML with no id or a blank id should fall through to rendering the HTML. A pause or resume ViewState sent through observeViewState should still pause or resume the WebView.